The accessibility service test that checks clicked text is read aloud only for members depends on whatever membership state earlier tests leave in the local VIP cache. Now that another test writes pay info there, results can depend on test order. It should start and end from a known state.

The test starts the TTS engine, sets up VoiceAccessibilityService, calls onServiceConnected, and then polls spokenClips() until a deadline, asserting that at least one clip was spoken. Whether speech happens hinges on membership, which is read from the pay info kept by VipCacheUtils. Nothing in the test sets that cache first. A new account test writes several PayInfoBean values with different expire_time values (-1, an hour ahead, a second ago, 0) through putPayInfoToLocal. If that cache survives between tests, which it probably does, this test inherits whatever that test wrote last.

I will write a default PayInfoBean() through putPayInfoToLocal right after initEngine, so the membership check always sees the same baseline. I will write it again after the final assertion, so this test does not leak state into later ones. I am using the same public cache call as the account test rather than reaching into storage directly. Any membership the test body needs should then be set explicitly on top of that baseline. One edge case remains: if the assertion fails, the trailing reset is skipped. I still need to check whether that matters for how the suite is ordered.